Several view models read their tuning values, such as delays, limits and page sizes, from separate Java holder classes whose fields are package-visible. Each constant should be private to the file that uses it. Then nothing else can depend on these values, and each one lives next to its only user.

Right now LiveTimingViewModelImpl gets TRANSITION_DELAY_MS and MAX_RECENT_ITEMS through LiveTimingViewModelKt. It uses them to delay clearing the loading flag after the final state is set, and to cap the recently-viewed list through take. The same pattern holds for TrackOverviewModel, HomeViewModel and LivePracticeViewModel, each with its own holder class. I'll declare the values as file-level private const vals in each Kotlin file and make the holder fields private. That leaves the holders with no reachable members, so any outside use will fail to compile. That is the point, but I still need to check that no other code reads them.

The values have to stay exactly the same: 200L ms, 4 items, 50 per page, 3 items, 1 lap, 20 minutes, 401 and 1000L ms. Otherwise behaviour shifts. Since the holders can now never be read, deleting them is probably the next step. Tests should confirm that the recent list still holds at most four entries including the header, and that loading clears after the delay.